On the repair ad screen, tapping the check button disables it so the same ad cannot be started twice. If the video then fails to show, reports an error, or is closed before the reward is earned, the button stays disabled and the user has no way to try again short of leaving the screen. Separately, the delayed hide-and-flip step can run after the fragment's views are gone and crash. The button should become usable again whenever an ad attempt ends without a reward, and leaving the screen during a pending delay should not crash.

Right now the btn_check click posts a GameAdEvent, clears rewardVerify, disables btnCheck and calls TTAdManager.getInstance().showAdVideo("Repair"), ignoring what it returns. The only paths that re-enable the button are onAdSuc and the handler's message 1. onVideoError and onAdClose are empty, so any attempt that ends without the success path leaves the button dead. The handler's message 2 touches icCoin, v1 and the flip views without the null check that message 1 already has, even though both run after a delay during which the views may have been unbound.

For the click, I'll use the boolean that showAdVideo returns and restore the button right away when it reports that no ad started. That beats waiting for a callback that may never arrive. I still need to confirm that false really means "not shown" in TTAdManager. onVideoError restores the button behind a null check on btnCheck, since the callback can arrive after the views are gone. In onAdClose I restore it only when neither the rewardVerify argument nor the fragment's own rewardVerify field says a reward happened. On a rewarded close, the existing onAdSuc and message-1 flow should keep control of when the button comes back. Re-enabling there too would allow a second ad during the repair delay. The field is reset on click and probably set by a reward callback elsewhere in the file, which I should check.

For message 2, I'll copy the icCoin guard from message 1 and fix the comment that says case 2 lacks it. I'll also call handler.removeCallbacksAndMessages(null) in onDestroy so delayed messages don't fire into a dead fragment. The guards stay as a second line of defence, because views can be unbound before onDestroy runs.

Tests should cover these cases:
- showAdVideo returns false, and the button is enabled again straight after the click.
- onVideoError re-enables the button.
- onAdClose(false) with the field still false re-enables it, while onAdClose(true) leaves it disabled.
- Destroying the fragment with message 1 or 2 still queued does not throw.